The Excel import parsers for third-party organizations (diagnosis, appraisal, check/evaluation, training, physical exam) set the numeric org type with bare integer literals. We want these values to come from the shared org-type enumeration, so each type's code is defined once and parsers stay consistent.

Right now DiagnoseParser builds a ThirdOrganization for each row, calls setOrgTypes("4"), and then calls setOrgType(4) with a magic number. The sibling parsers do the same: AppraiseParser uses 8, CheckEvaluateParser uses 1, TrainParser uses 6, PhysicalExamParser uses 2. Nothing links these literals to the ThirdOrgTypeEnum codes. If a code changes, or someone copies a parser and forgets to update the number, the import quietly stores the wrong type.

In each parser I'll import ThirdOrgTypeEnum and pass the matching constant's getCode() into setOrgType. For diagnosis that is type4. I'm leaving the string setOrgTypes("4") alone for now, because it is a separate multi-type field and changing it is outside this cleanup. Before wiring it up I still need to confirm that type4.getCode() really returns 4 and that its return type fits setOrgType. A test should parse a sample diagnosis row and assert that orgType is still 4, with the same check per parser for its own code.